In MethodBP's stone-weight parsing, the two parsed parts of a value like "10:7 st" sit in variables named f0 and f1. A reader cannot tell which one holds stones and which holds pounds without tracing the conversion factors. The code should say plainly which is which, with the conversion left exactly as it is.

When the weight string contains "st", the code takes the first space-separated token, splits it on ":", and parses the parts into f0 and f1. If there is only one part, f1 is set to 0. It then computes leftkg as f1 * 0.4535929f + f0 * 6.350293f and rounds to two places with HALF_UP. Only the factors show that f0 is stones and f1 is pounds, and swapping the two by mistake would be easy. Renaming them to stones and pounds makes the meaning plain at every use.

This is a pure rename. The parsing, the single-part branch, the factors and the rounding all stay the same. The split calls are repeated, but I leave that alone to keep the change narrow. A test can pin behaviour by checking that "10:7 st" still gives 66.68 and that a stones-only value such as "6 st" still converts correctly.